The camera controller classes do not compile right now. The shared base controller, its subclasses for the different DVR and NVR types, and the screens that set frame aspect ratios no longer agree on how the channel, the time zone and the aspect ratio are declared. Video viewing needs to build again and behave as before, including for devices that report no time zone.

The base controller declares `channel` as `override val`, but the parent interface probably no longer declares a channel member to override. Several subclasses still keep a `private val channel` of a narrower type next to a `getChannel()` override, and these clash. If I make the base property `open val`, each subclass can `override val channel` with its own type (`ThirdPartyVideoChannel` or `VideoChannel`) and drop the getter. The abstract `getDateTimeZone()` returns a non-null `DateTimeZone`, yet subclasses hand back nullable zones, such as `channel.device?.dateTimeZone` and the EagleEye field. Widening the return type to nullable is more honest than forcing a non-null value. Every caller in the base class still needs a look, to be sure it handles null.

The init block builds click listeners that refer to `controlsTimer` and `buttonTimer` before those timers are assigned at its end. Marking the two timers `lateinit` fits that ordering. It is safe because the listeners only run after user input. `AspectRatioFrameLayout` has to be set through `setAspectRatio`, probably because it offers no matching getter. Property syntax does not resolve, so I switch call sites here and in the other activities. A test should check that the frame ratio is 1.5, that a null zone does not crash playback, and that the controls still auto-hide.